The image screen's view binding class looks up its three views (the recycler list, the top bar and the banner container) through a helper class and method whose names say nothing, `c_2.c`. These are not the binding helpers the rest of the app is moving to. I want this screen to use ButterKnife's standard required-view lookup, so the binding reads clearly and keeps reporting missing views by field name.

Right now `ImageActivity_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(source, id, "field '…'", Type.class)` for `rv1`, `topBar` and `bannerView`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description naming the field, and the expected class. So the fix is a drop-in swap of the import and the three call sites. I won't wrap the lookups in a local helper. The library method already keeps the per-field description that the existing comment relies on for error reporting. The fragment bindings get the same treatment for consistency, with `findRequiredView` and `DebouncingOnClickListener.doClick` in place of the unclear click helpers. Unlike those fragments, this class already overrides `unbind`, so nothing else here needs adding.

Ids, field names and target types stay the same. A test should inflate the activity layout and check that each field is bound to a view of the right type. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'bannerView'".